Pasting a very long run of digits, longer than a long can hold, into a whole-unit money field breaks the scrubber because parsing throws. It should instead cap the amount at the field's maximum, so a paste of twenty digits with a 1000 limit shows "$1,000".

Today WholeUnitAmountScrubber's private parseLong maps an empty string to 0 and otherwise calls Long.parseLong directly. The maxValue clamp only runs after parsing succeeds. So any digit run past the long range throws NumberFormatException, and the field never reaches the clamp. A paste of twenty digits is enough to trigger this. The digits are already stripped to a plain run before parsing, so overflow is the only realistic failure here.

I'm going to catch NumberFormatException inside parseLong and return Long.MAX_VALUE. That value is never below maxValue, so the existing clamp handles the rest, and I don't need a second branch or BigInteger arithmetic just to throw the result away. The empty-string-to-zero case stays as it is, and the comment above the parse call needs updating to match. The test builds a MoneyScrubber for USD with a ShorterMoneyFormatter, max 1000 and BLANKABLE. It scrubs "$5" into twenty pasted digits and checks that the result is "$1,000".